Every time the pull list view reapplies its footer setup, it registers another data-set observer on the adapter and never removes the old ones. Observers pile up, footer logic runs repeatedly on each data change, and stale adapters stay referenced. Only one observer should be active, attached to the current adapter.

In the method that runs the footer setup, the code gets the current adapter through getAdapter() and registers a fresh anonymous DataSetObserver on it each time. On a change, that observer reapplies the footer rule, including the mFootView visibility switch, and re-arms interception. Nothing keeps a reference to it, so it can never be unregistered. If this path runs more than once, or the adapter is swapped, old observers keep firing on the same adapter. They also keep a previous adapter tied to this view.

I will hold the observer and the adapter it was attached to in fields, mDataSetObserver and mObservedAdapter. Before registering, I unregister from the adapter that was observed before and clear that field. I track that adapter rather than calling getAdapter() again, because getAdapter() may now return a different adapter than the one that holds the old observer. When the adapter is null, the old observer is still removed. A test should run this setup several times and then notify a data change once. The footer logic should run only once, and a replaced adapter should no longer be notified.